The link-account ConstraintLayout rendering code names types that don't line up with the rest of the Compose helpers: the empty-slot sentinel, the measure policy cast and the composable-lambda factory. The sibling screens (transaction card, complaint success, SSN success) need the same fix. These names should resolve consistently everywhere so the renderer builds and keeps its current remember-slot behaviour.

Today LinkAccountRenderer reads remembered slots with composerImpl.N() and compares each result against ComposerEmpty.EMPTY. It holds the sentinel in a variable typed EmptySentinel, casts the cached policy to LayoutMeasurePolicy, and wraps the content lambda with ComposableLambdas.create under key 1200550679. Those three names probably don't match what the project actually declares. The same pattern sits in TransactionCardContent, ComplaintSuccessContent and ComposeLambdaHolder, so I fix them together. Typing the sentinel as Object is enough. It is only used for reference equality against Object slot values, so no dedicated type is needed. Casting to MeasurePolicy matches the parameter that androidx.compose.ui.layout.d.a probably expects. The factory class name becomes ComposableLambdaFactory, and each call keeps its existing method name: create here and in ComposeLambdaHolder, wrapLambda and remember in the others.

The order of N() reads, the k0 writes, the group key, the flags 48 and 0, and the capture of showLink and showDetails in the content lambda all stay as they are. The comments warn that slot order matters. A test, or at least a compile of all four files, should confirm the renderer resolves. A composition check should confirm that the measurer, policy and callback are created once and reused on recomposition, while the content lambda still picks up new showLink and showDetails values.